The API service names its methods after the wrong operations. Deleting a card goes through getRestaurantReviews, and setting a default card goes through getBookingDetails. Fetching user addresses, removing user history, removing an address and sending feedback are also named after unrelated restaurant, favourite or route calls. This makes the remote data source look like it calls the wrong endpoints, and it is easy to wire new code to the wrong call. I want each service method named after what it actually does, with no change in behaviour.

Today the remote data source's deleteCard calls restApi.getRestaurantReviews, and setDefaultCard calls getBookingDetails. getUserAddresses calls getRestaurantOffers, getRequestStatus calls getRestaurantMenu, getOrderById wraps isFavorite, and sendFeedback calls getRouteDetails. The implementations in ApiServiceImpl already do the right work: they build ChangeCardByIdBody, RemoveUserHistoryBody, AddressIdBody or FeedbackBody and call methods.deleteCard, setDefaultCard, removeUserHistory, getUserAddresses, removeAddressById and sendFeedback. So the requests are correct and only the names are wrong.

I will rename the six ApiService methods in the interface, in ApiServiceImpl and at these call sites to deleteCard, setDefaultCard, getUserAddresses, removeUserHistory, removeAddressById and sendFeedback. I will also make the parameter names match what they carry: cardId, cityId and page, userRequest, rating and mediaFileIds. I rename rather than add wrapper methods, because keeping both names would leave the confusion in place. Other callers of these ApiService methods probably exist elsewhere and need updating too; the compiler will point them out. The KDoc on sendFeedback also mentions the old parameter points, so it has to follow the rename. The data source's own method names getRequestStatus and getOrderById do not match what they now visibly call, and that still needs a separate look.

Nothing else in the data source moves. deleteCard and setDefaultCard still destructure (success, message) and turn a false success into an ApiException. sendFeedback still checks res.isSuccess. getOrderById still turns the Single into a Completable through toObservable. A test should pin that each data-source method reaches the intended methods.* endpoint with the right body, for example that deleteCard and setDefaultCard both send ChangeCardByIdBody with the given id to their own endpoints. It should also pin that a false success still surfaces as an error.